The STL descriptor construction for typedefs and type aliases in TypeDescriptorGenerator spells out its generic type argument even though the compiler can infer it. This adds noise and probably triggers "redundant type arguments" warnings. The code should use the diamond form with no change in behaviour.

In both buildOrDelegate methods, the one handling a CPPTypedef and the one handling a CPPTypeAlias, a BaseSTLTypeDescriptor is built only when the hint's STLKind is not UNKNOWN, and then build() is called at once. Each call names its type argument explicitly, CPPTypedef in one and CPPTypeAlias in the other. The argument repeats what the cppType field already tells the compiler, so it is redundant. It also means the call site has to be edited whenever the surrounding class is retyped.

I will switch both calls to the diamond operator. The inferred argument should come from cppType, which in each enclosing class is probably already typed as CPPTypedef or CPPTypeAlias. I still need to check that, because if the field is declared more loosely the inferred type could differ. I don't plan to reorganise the two near-identical methods, since the aim is only to remove the warning. No new test is needed. The existing descriptor generation tests for typedefs and aliases with an STL hint should still pass and produce the same output.